The account-screen tests carry their own private way of turning "the activity that was just launched" into a live Robolectric activity, even though the shared `Accounts` test helper already offers `Accounts.started()` for this. Two tests also repeat the same five-step setup to reach Alice's settings page: register, open the main screen, switch to the account tab, then tap settings. I want these tests to use the shared helper and to set up the settings page in one place. This removes the duplicate launch logic and keeps the tests readable. What the tests check must not change.

Today the test class has a private `started(Activity from)` helper. It takes the next started intent from `shadowOf(from)`, loads the component class by name, and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It wraps a `ClassNotFoundException` in an `AssertionError`. Every navigation step in these tests goes through it: the nickname editor, the login screen after logout, the language picker, the version, FAQ and about pages, and the web pages that `opens` checks. `Accounts.started()` already does this job for the shared helpers, so this file keeps a second copy of the same logic. That copy can drift from the shared one.

I will switch every call to `Accounts.started()` and delete the local helper. The shared helper takes no activity argument. It probably reads the most recent launch at the application level, not from one activity's shadow. I need to look at how it picks the intent, because some tests launch several screens in a row. One test taps version, FAQ and about on `main`, and in between `opens` taps links on `faq` and `company`. As things stand, each click is followed straight away by one call that consumes that activity's intent. So if the shared helper takes the next or latest launch from a single queue, it stays in step. If it instead returned a stale intent that an earlier click left behind, the wrong activity would be built. The casts to `ModifyNickNameActivity` and `LoginActivity`, and the `instanceof LoginActivity` checks, would catch that.

A second point needs care. The logout and delete-account tests wait with `shadowOf(...).peekNextStartedActivity()` on the launching activity before they build the next screen. Peeking does not consume, so that wait still works. However, the launching activity's own queue is no longer drained by `getNextStartedActivity()`. That appears harmless here because those activities are not asked about further launches. The check that does matter, `assertNull(shadowOf(login).getNextStartedActivity())`, is against the freshly built login activity, so it is unaffected.

The two tests that start on the settings page repeat the same setup word for word. I will pull that into a small private static helper in this class that returns the started config activity. I am keeping it local, not adding it to `Accounts`, because it depends on this test's `mainScreen()` and `accountTab()`. The language test and the delete-account test then each start from one line. Everything after that stays as it is: the RecyclerView row count, the selected radio button, the Chinese button texts, and the password dialog flow.

`Accounts.started()` probably declares `throws Exception`, so `opens` has to gain `throws Exception`, and so does the new settings helper. The test methods that call them already declare `throws Exception`, so nothing else needs to change. I will keep `mainScreen()` and `accountTab()` as they are. The `Intent` and `@SuppressWarnings` usage goes away with the helper, but `Intent` is still used in `mainScreen()`, so its import should stay.

These are tests, so success means they behave exactly as before. Each navigation should build the same activity type with the same intent extras. The version text, the FAQ and about titles, and the `file:///android_asset/page_N.html` URLs should still match. The login screen after a language change should still show the Chinese labels. I will run the whole class to confirm the shared helper hands back the right activity at each step, especially in the test that launches several screens from `main`.